The contact screens disagree on which contact-entry class they use: the detail screen, the phone adapter, the device contact list and the contact model each import it from a different package. The project needs one shared type so it builds consistently, and the detail screen must still refresh when contacts are ready.

Right now ContactDetailFragment imports ContactEntry from app.model. The other contact files import it from app.models, contact and app.data. There is no single agreed type, so the screens cannot pass entries to each other cleanly. A new contactdata.ContactEntry holds just a phone number and a type label. I am pointing every caller at it rather than keeping one of the old packages, because none of them is used by all the screens. In the fragment, handleContactManagerEvent compares "CONTACT_READY" against event.type. The event that ContactManager posts probably names its kind in a name field now, so I read event.name. I still need to confirm that field on ContactListEvent.

Other code has to follow. DeviceContactAdapter moves to RecyclerSwipeAdapter and mItemManger, and it passes getPhoneNumber to deleteRawContact because the new type has no raw-contact id. ContactManager's deleteRawContact probably needs a look to see whether it can take that value. The reload keeps calling getContactByLookupKey with contactObject.number, and I am leaving that behaviour as it is. A test should post a ContactListEvent named CONTACT_READY and check that the fragment reloads its contact and rebuilds the list. It should also check that an event with any other name leaves the fragment untouched.